The confirm-order contract's method parameters have names like supplierIds, payType, invoiceId and deliveryTime, and its comments say the presenter reads the arguments as address, invoice, remark and delivery time. The values actually passed are something else: buy product JSON, buy type code, lading flag, payment and wallet choices. Anyone wiring up a call is misled. The declarations should describe what is really sent.

Today the abstract confirm_order, refresh_order and create_order in the contract use one set of names, ConfirmOrderPresenter overrides them with different ones, and neither matches the callers. ConfirmOrderActivity passes buyProduct, buyType, isLading, addressId, a wallet list, paymentId and specialCartType to refresh_order. PickUpCartPresenter sends a product JSON plus fixed "2", "", "1" to confirmOrder. For create_order the contract even puts invoiceId last while the presenter names the sixth slot invoiceId. Java binds by position, so none of this changes behaviour, but the comments in the contract only match the presenter's parameter names, not what callers pass.

I'll rename every parameter to what callers really pass and drop those positional comments instead of fixing them. I won't reorder arguments to fit the old names, because that would change what reaches HomeHttpService. The presenter overrides need the same names, and the HomeHttpService signatures probably need a look too. The rename is behaviour-neutral. A test should pin down that each presenter method forwards its arguments to HomeHttpService in the same order.